The environment builders on DeviceManager pass callbacks whose names no longer match the environment classes. The same idea goes by different names in different environments: getDevice versus getActiveDevice, getDeviceStatus versus readDeviceStatus, isUiPausedWithDeviceOn, resetLoading, clearHostSessionsCache. The environment classes now use one shared set of callback names, and these builders need to pass their arguments under those names. Until they do, the code does not compile, and readers cannot see that the same concept is meant across environments. The work is wiring only. Every slot should keep doing what it does today.

These builders build four environments by hand: ClearDeviceSessionsEnvironment, ConfigWriteEnvironment, OnlineRecordingSyncEnvironment and OnlineStartEnvironment. Each lambda closes over manager state such as device, instrument, onlineOps, sessionOps and the loading flows, and it reads that state when it is called. The arguments are named differently in each environment. So the current device is getDevice in one place and getActiveDevice in another. A status read is getDeviceStatus here and readDeviceStatus elsewhere. Progress is setLoadingProgress, updateLoadingProgress or loadingProgressPublish. That mismatch is the whole problem. The environment classes are being moved to one vocabulary, and the builders have to follow or they stop compiling.

I am taking the target names from the environment constructors rather than choosing my own here. The sibling builders use the same words: currentDevice, readStatus, setStatusOff, clearMft, eraseFlash, clearHostCaches, onProgress, recomputePhase, clearUiPauseFlags and historyNotEmpty. Matching them means, for example, that clearDeviceSessionsEnv and legacyNormalizeEnv read the same way for the same USB sequence. I could add adapter properties or keep aliases on the classes. That would leave two names for every slot and defeat the point, so I'm renaming at the call sites.

The bodies stay as they are. clearLoadingState still sets isLoading, _isLoadingState and _loadingProgress together, and the comment above it needs to name it instead of resetLoading. clearHostCaches still zeroes sessionsCountValue, empties sessionInfosValue and clears the instrument's measurement caches. readStatus and readLiveStatus still parse a GET_STATUS report. setStatusOff still sends SET_STATUS with 1 and 3. Three small things do change at the call sites. ConfigWriteEnvironment's error clearing goes through instrument.setLastConfigWriteError(null) instead of assigning the property. isConfigWriteAllowed is called as a function, as legacyMrYesEnv already does. Some helper lambdas no longer take the manager explicitly: clearDeviceSessionsEnvLambda0 and 1, and configWriteEnvLambda1 and 4. configWriteEnvLambda5 and onlineStartEnvLambda8, 10 and 13 still take this. Those helper signatures have to change to match, probably into receivers on DeviceManager, and I need to check them where they are defined.

A few of the new OnlineStartEnvironment names do not obviously describe the helper bound to them. setPollInterval wraps onlineStartEnvLambda8, setLastStopRequestedOff wraps onlineStartEnvLambda10, and enableMonitoring wraps onlineStartEnvLambda13. ConfigWriteEnvironment's verifyAfterWrite wraps configWriteEnvLambda5 in the same way. Named arguments compile no matter which helper sits in a slot. So for each of these I want to read the helper body and how the environment uses the slot, to confirm that the pairing matches the new name and the old behaviour. Simply carrying the old binding over by position is not enough. Slot order and count stay the same, and nothing is added or dropped.

Other places also have to move. The environment class declarations, the code inside them that calls these slots, and the other builders all change together. Any test fakes that build these environments with the old argument names also need updating. The KDoc and comments that mention old slot names, such as resetLoading or clearInMemoryState, have to be renamed or they will mislead.

For tests, the compiler catches missing or misspelled names, but not a callback in the wrong slot. I'd build each environment from a manager with a fake instrument and call every slot once. Each call should be checked against the expected effect. clearLoadingState should leave isLoading false and the progress at its default. clearHostCaches should leave a count of zero and an empty catalog. clearSessionCatalog should also null hostSessionDataDeviceSerial. clearError should leave no config write error. readStatus and setStatusOff should send the GET_STATUS and SET_STATUS reports respectively. For the OnlineStart slots flagged above, the test should pin down which onlineOps field each one changes.